The friend label edit screen has three problems. Deleting a label after typing in its name field does not delete it: the label comes back under the typed name with the same members. Tapping the trailing add cell in the member grid, outside its icon, probably crashes, because there is no member at that position. When grid cells are reused, a member's avatar can keep the add cell's click behaviour. The delete button should always remove the label, whatever the field holds. A tap on the add cell should do nothing, and member avatars should not act like the add cell.

The GROUP_DELETE_SUCCESS branch in the handler serves two flows. The delete button sends a RemoveGroupRunnable for oldLabelName. A save under a new name removes the old group first and then rebuilds it. To tell the two apart, the handler rereads mLabelName and compares it with oldLabelName. If they differ, it queues an AddGroupRunnable for memberBeans under the new text. So if the user edits the field and then presses delete and confirms, the handler takes it for a rename and brings the group back under the edited name. The field text says nothing about which button started the removal.

I want to record the intent where it starts. I'll keep a boolean, deletingLabel. It is set in the delete dialog's onPositive just before the RemoveGroupRunnable is queued, and cleared at the top of the R.id.more save path. The handler then rebuilds only when the flag is off and the name really changed. I could compare against a snapshot of the text taken at delete time, but the flag is simpler. It also covers the case where the user edits the field while the progress dialog is up. The save path clears the flag, so a delete that failed does not block a later rename. I'll also update the comment above the case so it says the delete button is always a plain delete.

The grid's onItemClick indexes memberBeans by position, yet the add cell sits at memberBeans.size(). A tap on that cell outside the icon would read past the end of the list. An early return for that position fixes it. The icon itself keeps its own listener, which opens the add-member picker. In getView, the add-cell branch puts a click listener on cHolder.ivHead. The member branch never takes it off, so a recycled holder can carry the picker listener onto a real member's avatar. In the member branch I'll set the listener to null and make the view not clickable. Then the grid's item click handles members as it should.

A test should open a label and perform an item click on the add cell's position. It should check that nothing is opened, then click the add icon and check that the picker still opens. For deletion, it should wait for the grid to load, edit the name field, press delete and confirm. Then neither the old name nor the edited name should exist in the roster. A plain rename should still work, including one to a name with brackets of its own.